Text styles in the block name dialog come from `r2_2` through one-letter methods such as `C()`. Nobody can tell what the dialog title looks like without opening the helper. Screens should pick styles by readable names that state weight and size, and the title must look exactly as it does now.

The title of `showBlockNameDialog` takes its style from `r2_2.C()`, which is imported from `androidx.compose.ui.platform`. The same object feeds other screens through letters like `n()`, `T()`, `D()`, `K()` and `O()`. Several letters probably return the same style, so one visual style can be reached through many accessors and nobody knows which. I am replacing the whole object with `TextAndPhotoHelpers`, whose methods are named by weight and size, such as `medium16()`, `bold18()` and `regular14()`. Adding readable aliases next to the old letters would keep both spellings alive, so I am not doing that.

Here `C()` maps to `medium16()`, which means the title probably has the same style as `n()` and `T()` elsewhere. I need to confirm the returned `TextStyle` really matches, including color and line height. Otherwise the dialog shifts visually without anyone noticing. The import changes with it.

Every other caller moves at the same time, or the build breaks. That covers the ads, dialog, account list, status and workout screens.

A screenshot or style-equality test should pin the title's font size and weight. The Done-key behavior documented beside it stays untouched.